The pattern and mask data types that the makeup template exporters read are getting clearer property names: the pattern's identifier, the pattern's thumbnail path and the mask's image path. The blush template exporter still reads these values under their old names, so it stops building once the model changes. It needs to read the same values under the new names. The exported template must stay exactly as it is now: same attributes, same values, same copied files. Downstream consumers read these templates, and a rename should not change what they receive.

The blush exporter reads three model values. In the colored-mask loop and in the per-pattern mask writer, it reads a mask's `src` to get the image file. It writes that file's output path as the `src` attribute and copies the file into the export folder. In the patterns loop, it reads `patternID` for three things: the `PeltaRelCatalog.getPatternInfo` lookup, the `guid` attribute and the `writeMasks` call. It reads `thumbnailPath` for the `thumbnail` attribute and for the copy into the thumbnail folder. Once the model exposes these as `imagePath`, `guid` and `thumbnail`, each of those reads has to follow.

I'm only changing the Kotlin property names the exporter reads. The XML attribute names `guid`, `thumbnail` and `src` are part of the template format, so they stay as they are. It would be tempting to make the `src` attribute match `imagePath` as well, but that would silently break every reader of these templates. I'm also not adding compatibility aliases on the model. They would leave two names for one value, and the other serializers are being moved over at the same time anyway. Those include the eye shadow serializer, the hairband serializer, the lipstick generator and probably others. Any remaining caller of the old names will fail to compile, so the compiler tells me what is left.

The rename must not change behaviour, including the odd cases the comments call out. For colored masks, a file is copied only when its path is non-empty, but both `src` and `secondsrc` are still written even when a path is empty. `secondSrc` keeps its name, so only the primary path changes here. `sku_guid` is still written only when non-empty. `is_premium` is still written only when the catalog record exists and is premium. Because `getPatternInfo` and `writeMasks` now both take `pattern.guid`, the catalog lookup and the mask lookup still use the same identifier as the `guid` attribute.

A good test exports a blush template with a pattern that has a thumbnail, a SKU GUID and masks, plus colored masks where one secondary path is empty. It then compares the XML and the exported file tree against a stored reference. The check should cover the exact `guid`, `thumbnail` and `src` values. It should also confirm that empty paths are not copied while their attributes are still present.